The chart setup in BodyCompositionWeekFragment sets axis bounds and label counts through calls whose names do not say what they do, such as `h`, `g`, `j` and `k`. A reader cannot tell which call sets a minimum, a maximum or a label count without checking the chart library. The calls should read as what they do, and the chart must behave exactly as it does now. The other chart screens that use the same calls need the same fix.

In the weekly chart setup, the x axis gets `h(-0.5f)`, then `g(6f)` and `j(7)`, then `h(-0.5f)` again. The left axis gets an `h`/`g` pair in each `weightUnit` branch: 0 and 40 for unit 0, 0 and 7 for unit 2, and 0 and 80 otherwise. Then `getAxisLeft().k(3, true)` runs. Reading these in context, `h` sets the axis minimum and `g` sets the maximum. `j(int)` sets the label count, and `k(int, Boolean)` is the two-argument label-count call that forces the count. Why these names were chosen is unclear, but the call sites make their roles fairly plain.

I could leave the calls alone and add comments, but comments drift away from the code. The named setters already work on these axis objects, since other places call `axisLeft.setLabelCount(2, true)` directly. So I'll switch each call to `setAxisMinimum`, `setAxisMaximum` or `setLabelCount`. I have to keep the overloads apart: one-argument `j` maps to `setLabelCount(n)`, and two-argument `k` maps to `setLabelCount(n, force)`. Mixing them up would quietly change the label layout. Calls whose meaning I'm less sure of, such as `c(5f, 5f)`, `i()` and the one-letter field assignments, stay as they are. I'd rather not guess at those.

The same mapping applies in TodaySpecificFragment, AiAnalyticsAdapter, BodyCompositionMonthFragment and SleepDetailDayFragment. In the month fragment, the `l(xAxis.f())` pair probably reads as a granularity set and get; I'll double-check that before renaming. Every value and every call order stays the same. A test should check the resulting axis minimum, maximum and label count for each `weightUnit` branch, and the x range of -0.5 to 6 with 7 labels.